AdViewVisibility and the other ad listeners extend an unclearly named base class, b_2, and override bare callbacks a(), a(int), c(), d() and e(). Nobody can tell which ad event each callback handles. They should use the standard Mobile Ads AdListener and its named callbacks so the behavior is readable and easy to maintain.

Today AdViewVisibility extends b_2. It hides its AdView with View.GONE in a(int), which gets an error code, and shows it again with View.VISIBLE in d(). Its a(), c() and e() are empty. From that behavior I read a(int) as the failed-load callback and d() as the loaded callback. That matches how the sibling listeners use them: AdStateListener logs "onAdFailedToLoad" in a(int) and "onAdLoaded" in d(). The empty a() maps to onAdClosed, c() to onAdOpened and e() to onAdClicked.

I am moving to com.google.android.gms.ads.AdListener and renaming each override to match. I am not adding a wrapper around b_2, because that would keep the meaningless names alive. The @Override annotations will catch any name that does not exist on AdListener.

The same switch has to happen in the other listeners and in NativeAdHelper's loader setup. A test should pin down two things. A failed load leaves the banner GONE so it frees its layout space. A later successful load makes the banner VISIBLE again.